The home screen today is a plain home page, so members have to look elsewhere for their studio rewards. Opening the app should land on a rewards home that shows their points and vouchers and leads to the perks, redeem and invite screens.

Navigator.newHomeFragment currently returns a HomeFragment. Whatever opens the home screen goes through that factory, so it is the one place that decides what the landing screen is. I am writing a new rewards fragment that logs the member into rewards on each resume, cancels the login request in onPause, and enables the perks, redeem and invite buttons only once perks are loaded. Pointing the factory at that fragment changes the landing screen without touching any callers. I am not patching the existing HomeFragment, because it is a different screen with its own layout.

The HomeFragment import goes and the PerkvilleFragment import comes in. I still need to check whether anything else refers to HomeFragment, and whether that class and its layout should be deleted. A test should pin down that newHomeFragment returns a PerkvilleFragment, and that the buttons stay disabled until perks are loaded.